In the chat room user detail view, the report icon and background image are set through a static helper that takes the context, the view and a drawable id. This is verbose and inconsistent with idiomatic Kotlin. Setting a drawable resource on an ImageView should read as a direct call on the view itself.

Right now ChatRoomUserDetailView passes context, binding.chatRoomUserReport and iconDrawable to ImageViewExtHelper.setImageFromIntRes, and does the same for binding.bgImg with draRes. Both resource ids are picked just above from the role and theme logic, and that selection stays as it is. The helper needs the context only to resolve the drawable, and the ImageView already has its own context. So I'm switching to a Kotlin extension, setImageDrawableFromId in common.utils, and importing it in place of ImageViewExtHelper. Each call site becomes one receiver-style line.

The extension should resolve the drawable the same way the old helper did, probably through ResourceCompat or ContextCompat. That keeps tinting and theme behaviour unchanged, including any handling of an invalid or zero id. Other callers of ImageViewExtHelper elsewhere need a look and should be migrated, or the helper kept, so nothing breaks. A test should check that both views end up showing the drawables chosen for each branch.